When a screen is recreated, for example on rotation or when the process restores it, the fragments it hosts get added again alongside the ones the system restores. The main screen then ends up with two main panes and two menus, and other screens show duplicated content. Each recreated screen should hold exactly one copy of each of its fragments and still show correct content.

The main activity probably adds FragmentMain and FragmentMenu2 in onCreate without checking savedInstanceState. On recreate, the FragmentManager restores the previous fragments and onCreate adds fresh ones on top, so each type exists twice. The same pattern appears in MatchActivity and RewardActivity, and likely in the web-load, account-details and news-details screens. I'll wrap each initial add in a savedInstanceState == null check. That keeps restoration with the framework and avoids finding existing fragments by tag and replacing them, which would throw away restored state. MatchActivity still has to call finish() when match_id is missing. Its guard goes inside the branch that has the id, so that behaviour is kept. Any field references to the fragments would need to be looked up again after restore, so that still needs a look in the main activity.

For this test, I start the main screen, call controller.recreate() and idle the main looper. It should then find exactly one FragmentMain and one FragmentMenu2 among the support fragments, with the login layout still shown. That confirms the restored fragments render and are not only counted.